The wealth health-check test builds its report from a hand-written JSON string and hands it straight to the progress screen. It never taps the family book's health-check entry and never uses the server's scoring of what the user actually recorded. So a broken route from the family book, or a score that ignores the user's assets and bookkeeping, would still pass. I want this test to drive the health check the way a user does. A signed-in user who has done the questionnaire records assets and this month's income and expenses, then runs the check twice. The test should confirm that the score, its drop since the first check, the evaluation and the analysis link all come from the real report.

Right now `progressLeadsToScoreOfTheReport` parses a fixed `WealthReportResp` with Gson. It has report id "r9", a total score of 450, a change of -12 and an evaluation string, and it puts that report into the intent for `WealthProgressActivity`. The test then checks four things. The progress screen finishes into `WealthScoreActivity`. The parcelled report shows those numbers. The down icon and `icon_score3` are drawn. "Look" opens `WealthAnalyzeActivity` with "r9". None of this reaches the family book's entry point or the backend's scoring, so the figures on screen only prove that the score screen echoes its input.

I want the report to come from the server, built from data the user entered. I'll sign in with `ApiStandIn.signInApp` under a phone number not used by the other tests, so this user's records stay separate. I'll save a `SingleUserResp` with the questionnaire marked done through `UserSession`, because the health check probably sends users without it somewhere else. Then I add two assets through `WealthRequests` and book an income and an expense with the shared `Bookkeeping` helper. The family property test already books records the same way, so both tests fill the account book like a user does rather than through stubbed view-model values.

I'll add a small `check()` helper. It resets the click throttle, opens `FamilyPropertyActivity`, idles a second, taps `tvFamilyStart`, and waits up to ten seconds for a started activity, returning that intent. The wait matters because the report arrives asynchronously. The throttle reset matters because the throttle is one process-wide static and I tap the entry twice.

The first check should open `WealthProgressActivity`; by my figures it scores 350. Next I book a further 6000 expense under a different category, so the user now saves only a fifth of the income. The second check's intent is the one I feed to the progress screen. From there the test keeps its existing path: five seconds of progress, the score screen starts, the progress screen is finishing, and the report goes through a real `Parcel` round trip as it would across screens on a device.

On the score screen I expect "316" and a change of "-34", which is consistent with 350 on the first check. I also expect the evaluation "财务状况一般，仍有提升空间", a visible `llComparePre` and the down arrow. I'm dropping the `icon_score3` assertion. Which band icon a server-computed score maps to is a presentation detail I'd rather not tie to this scenario. The test is about the score, its drop and the link to the analysis. I can't know the report id in advance anymore, so I read it from the `wealth_data` extra of the second check's intent. Then I assert that the analysis screen gets the same id, which is the real claim that all three screens show one report. The Gson import becomes unused and goes away.

The test should pin down several things. The family book's entry opens the progress screen for a questionnaire-complete user with this month's bookkeeping. A second check reports a drop relative to the first and shows the down arrow. The evaluation text matches the server's band for that score. The report id survives the progress screen, the parcel and the score screen into the analysis screen. Paths without this month's bookkeeping are not exercised here, though the comment still says that without it the check asks for it first.